The browser module's suggestion-word adapter still builds on the old list-package base adapter. The library now provides its base item adapter and view holder under the recycler package, with a type parameter. This adapter needs to move over so it keeps compiling alongside the other migrated adapters.

AutoWordAdapter imports BaseItemAdapter and ItemViewHolder from me.dt.libbase.base.view.list.adapter and extends the raw BaseItemAdapter(dataList). The library's adapters now live under me.dt.libbase.base.view.recycler.adapter, and sibling adapters such as RecommendAdapter and the WebsiteAdapters now pass their element type, for example BaseItemAdapter<RecommendApp>. This adapter's data is a MutableList<String>, so I repoint both imports to the recycler package and declare BaseItemAdapter<String>(dataList). Keeping the old imports or a raw supertype probably won't compile against the moved class. I'm not adding a local wrapper because every other adapter takes the type argument directly.

I need to check the onBindData override. LanguageAdapter's version takes item: Any and casts it to String, which suggests the bind signature still passes Any despite the type parameter. If this adapter declares a String parameter, it should switch to Any and cast. The click listener, which reports only the row position, should stay as it is. A test should bind a few strings and confirm the text appears and that a click reports the right position.